The Robolectric job tests each carry their own private copies of the same UI helpers: typing into a field, tapping a view and letting the app idle, waiting for a toast with a given text, counting the rows of a RecyclerView, and working the number-picker dialogs. LoginTest, TaskTest and ApplyTest have drifted apart. The helpers differ in name, in failure messages and in how they report a timeout. We want one shared set of test helpers that every job test uses, so the tests behave the same way and a new test doesn't start by copying boilerplate again.

LoginTest currently defines four static helpers inside the class. The first is type, which casts a view found by id to TextView and sets its text. The second is tap, which calls performClick and then Host.idle. The third is waitToast, which polls ShadowToast.getTextOfLatestToast through Host.waitFor for up to 5000 ms and then asserts equality. The fourth is rows, which casts a view to RecyclerView and reads the adapter's item count. TaskTest has its own toast, rows, root and picker-wheel search. ApplyTest has a waitToast that asserts on the waitFor result instead, plus its own waitRows. These are the same idea written three times.

The cause is simply that each test grew its helpers locally. The fix is to move them into one utility class in the test sources, com.gardevik.scheduling.Ui. It exposes tap, type, text, root, toast, rows, waitRows, tapAt, finished, and the picker helpers wheels and confirmPicker. LoginTest then static-imports rows, tap, toast and type and drops its private copies. I could instead make a common base test class. Static helpers are simpler here, though. The tests use different runners and setups, and a static import keeps the call sites reading exactly as they do now. Keeping LoginTest's names type and tap means those call sites don't change. Only waitToast becomes toast, which matches the name TaskTest already uses.

A few behavioural details need care. The shared tap returns the boolean from performClick, which callers that ignore it won't notice. The shared toast follows LoginTest's pattern: it waits up to 5000 ms and then uses assertEquals. A failure therefore shows the expected and actual latest toast. That is arguably clearer than ApplyTest's assertTrue message, but it is a small change for ApplyTest's callers. The shared rows takes a View root and also has an Activity overload. LoginTest passes an Activity, so it resolves to the overload that goes through the decor view rather than Activity.findViewById directly. That should find the same view, since the RecyclerView sits in the content hierarchy.

In LoginTest the RecyclerView import becomes unused and has to go. The ShadowToast and TextView imports stay, because the test still reads the latest toast directly for the synchronous "请输入密码" check. It also reads ed_mobile's text. Callable is still used for the later Host.waitFor block. The Activity import is probably still needed for the follow result. I'll check that nothing else in LoginTest refers to waitToast after the rename.

TaskTest loses its private toast, rows pair, root and wheel search. Its pick is rewritten on top of wheels and confirmPicker. ApplyTest drops waitToast and the ArrayList and RecyclerView imports, and keeps a thin waitRows wrapper delegating to Ui. The other job tests not covered here probably have similar copies and should get the same treatment. I'll need to look at each for name clashes with the static imports.

No production code changes, so the test is the existing suite itself. Login, register and password reset should still pass with the same toast texts: "手机号或密码错误", "登录成功", "该手机号已注册", "验证码已发送", "验证码错误", "注册成功" and "操作成功". The token, login-name and screen-transition assertions should also still pass. If a toast never arrives, the test should still fail after the 5000 ms wait with the expected text in the message.